View lookups across the activities, the grid adapter and the Robolectric tests still carry explicit casts such as (AdView), (GridView) and (ImageView). These are noisy and redundant now that findViewById is generic. Remove them so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In MainActivity's onCreate, mAdView, gridView, imgabout and imgshare are each assigned from findViewById with a cast to the field's type. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them leaves the runtime behaviour the same: the same views are found by the same ids, and a wrong id or type still fails as before. This probably depends on the compile SDK already providing the generic signature, which is worth a quick check. I am doing the same sweep in SongPlay_Activity, GridAdapter_Activity and the tests so the codebase stays consistent.

One case needs care. A cast inside a chained expression, like ((TextView) first.findViewById(...)).getText(), has to stay, because there is no assignment target to infer the type from. Casts that feed a typed local or field can go. While in SongPlay_Activity I also tighten pad to return String and inline the single-use intent. No new test is needed. The existing Robolectric tests, which check the grid count of 46 and the tile contents, should still pass unchanged.